The visitor list screen reads and writes its stored values ("selectCustoerID", "visiterID") through the unclearly named `w0` preferences helper, using the opaque calls `i()`, `q()` and `B()`. Sibling screens and tests are moving to the readable `SPUtils` API. This screen should use the same API and behave exactly as before, so that maintainers can see which stored keys it depends on.

Today `VisiterCenterActivity` uses `w0.i().B("visiterID", item.getCid())` when a row's relation dialog is set up. In the code-99 branch of onActivityResult it reads `w0.i().q("selectCustoerID")` and `w0.i().q("visiterID")` into the relevance request map. Nothing is broken. The problem is that the names hide what these calls do, and the other activities and the letters test now call `SPUtils.getInstance().getString(...)` and `put(...)`. I'll swap the import and the three calls to `getInstance()`, `getString()` and `put()`. I won't wrap them in a local helper, because the neighbouring files use the direct calls.

The key strings have to stay exactly as spelled, including "selectCustoerID" and "visiterID". Other screens write and read these keys, and the relevance request depends on them matching. The write-before-click ordering noted in the comment is unchanged. I still need to check that `SPUtils.getInstance()` uses the same preference store `w0.i()` used, or earlier stored values won't be found. A test should confirm that after tapping a row's relation button, the code-99 result sends the stored "visiterID" as `visitorId` and "selectCustoerID" as `cid`.